The top banner popup builds against the wrong R class: it imports `com.selvenor.R`, while its neighbors use `com.galrotia.acube.R`. It also calls the utility library through an unclear name, `f1_2.b`. It should compile against the app's own resources and use the readable utility API.

PopUtil currently imports `com.selvenor.R` for its animation style, `R.style.popwindowAnimStyle`. Other UI classes in this app, such as LoadingView, GiftListDialog and ShareQRDialog, reference `com.galrotia.acube.R`. The popwindow style should probably resolve from the app package too, so I'm switching the import to `com.galrotia.acube.R`. I'll check that `popwindowAnimStyle` actually exists there before relying on it. The height is set with `f1_2.b(55.0F)`, an unclear name. Across the codebase the same call is being moved to `SizeUtils.dp2px`, so I'll use `SizeUtils.dp2px(55.0F)` for the 55dp banner height.

Renaming alone wouldn't fix a missing style, so the R import matters most. The other calls stay as they are: focusable, MATCH_PARENT width, clipping disabled. This has to land together with the library and other call-site renames, or the build breaks. A test should check that the popup's height equals the dp conversion of 55 and that it inflates with the animation style without a resource error.